The retry handler for payment options sets the loading screen's background with a bare integer, -1, and relies on a comment to explain that it means opaque white. This is hard to read and easy to get wrong. The colour should be expressed by name so that the intent is obvious without the comment.

When the user taps retry and a connection is available, the retry click listener hides the bottom layout, shows loadingLayout, and paints it with setBackgroundColor(-1). In ARGB, -1 is 0xFFFFFFFF, which is fully opaque white. That is why the code needs a comment to explain the value. A reader who sees only the literal has no way to tell what colour it is. I'll replace the literal with Color.WHITE and import android.graphics.Color. The constant has the same integer value, so what the user sees does not change, and the comment becomes unnecessary.

I'm not moving the colour into a resource. That would be a bigger change, and a named framework constant is enough here. Nothing else in this handler changes: the two requests with code 26, the bundle tags, and the connectivity branch all stay as they are. Other literal colours may exist in other files and are probably worth a separate look. A test, if I write one, only needs to check that the loading layout's background is white after a retry while connected.